The dashboard data-field IDs are bare integers like 15, 17, 19 and 20, repeated across the state defaults, the data-field picker and the dashboard's value and title lookups. That makes them easy to mistype or get out of sync. Each ID should be named once and shared so their meaning is clear and consistent.

The State preferences interface gives the four dashboard corners default IDs through DefaultInt annotations: 20 top-left, 17 bottom-left, 15 top-right, 19 bottom-right. Those numbers only mean elapsed time, average speed, distance and max speed because the Dashboard switch statements and the DataFieldsActivity adapter happen to use the same values. Nothing ties them together. I plan to add a constants holder, DashboardItems, and have every site refer to it. The constants must be compile-time int constants, because they are used in annotation arguments and switch case labels.

The values must stay exactly the same. Users' stored preferences hold these raw ints, so renumbering would change what their corners show. A test should check that the defaults still resolve to 20, 17, 15 and 19. It should also check that every picker ID has a matching value case and title case in Dashboard. An unmatched ID probably leaves the value null, as the existing comment in Dashboard notes.